The DMS formatter and the evaluator code around it call the math engine through short, unclear names such as d_2, a(i) and cf(). This makes the conversion to degrees, minutes and seconds hard to read and check. It should use the engine's readable API, and its behaviour should stay the same.

Right now DmsFormatter registers TO_DMS_RULE, parses "ToDms(n)" and casts the result to org.e.c.l.d_2. It then reads parts 1, 2 and 3 through a(i).cf() and checks each one with validateFinite before truncating degrees and minutes to long. The calls are impossible to follow without knowing what d_2, a and cf mean. The Evaluator, FactorIntegerEvaluator and NumericEvaluator are moving to the matheclipse types (IAST, IExpr, ExprEvaluator), so this file has to follow. Otherwise the cast type would no longer match what parseString returns.

I'm switching to IAST with get(i).evalDouble() and keeping the 1-based indices. This mirrors how FactorIntegerEvaluator now reads its lists. The rule registration, the finite checks, the order of the checks and the long casts all stay as they are. A test should cover three things. A known value should convert to the same degrees, minutes and seconds as before. Seconds should keep their fraction. A non-finite part should still be rejected by validateFinite.